The dehaze fields on the project are still read through the opaque `b` and `c` accessors when cached dehaze bitmaps are reloaded. The owning class now exposes them under meaningful names, so the reload path should read the dehaze origin and result images through those names. The cached images should load exactly as they do now.

When the project's bitmaps are restored in this task, it first decodes `project.curOrigin` if that is non-empty. It then decodes `project.projectDeHaze.b` into `cache.dehazeOrigin` and `project.projectDeHaze.c` into `cache.dehazeResult`, each only when the path is non-empty. The dehaze holder class is being renamed so that these two string paths become `name` and `description`. This call site has to follow the rename or it will not compile. I keep the `TextUtils.isEmpty` guards and `BitmapUtil.decodeFileUpright` calls as they are, so empty paths are still skipped and the callback, when it is non-null, still fires afterwards.

This is part of a wider rename. Elsewhere the same renaming touches the history manager, the cleanser view's `brushBitmap` and `tempFilePath`, and the colorize panel field. Other readers and writers of the dehaze fields probably need the same update, and I need to check them. I'm also unsure `name` and `description` describe file paths well, so that is worth a look. A test should confirm that both dehaze bitmaps still load from the paths stored under the new names.